The manager that schedules background speed tests and multi-latency tests is hard to read and out of step with the rest of the SDK. It reads and writes its counters through helpers with unclear one-letter names and builds its rolling 30-day quota from an unexplained helper object. It also uses collector getters, sample field names and a latency-job call style that the surrounding code no longer uses. It should build against the current APIs, with the quota rule readable in one place, and scheduling, counting and persistence must behave exactly as before.

Right now TestManager stores every long it keeps in shared preferences by calling a_2.b to read and a_2.f to write, passing p3SharedPrefs.client and a key each time. These values are the last run times, the per-network counts, the month starts and the first-start stamps. It checks for a VPN with v_2.b and gets the speed test engine from v_2.A. It reaches collectors through collectionManager.getLocationCollector() and the matching getters. It builds MultiLatencyTestSample with fields named timestamp, packageName, activeConnectivityType, latestLocation and result. It creates a MultiLatencyTestJob object and calls invoke() on it. The worst part is the rolling quota in shouldExecuteBasedOnQuota. It creates an l0, assigns now, maxExecutions and firsRun to fields a, b and c, and treats a(currentCount) > 0 as "within quota". Then it calls a(currentCount) a second time and ignores the result.

The other call sites are already moving. CollectorWorker and CrowdSDK switch to named preference accessors on the client, to DatabaseHelper.getInstance, and to descriptive v_2 entry points such as createCollectionManager, getEngineInstance, initCollectorConfig and createSpeedTestEngine. StatsCollector now lives in the stats package. This file has to follow. Each a_2.b call becomes getLongPreference on the client and each a_2.f call becomes putLongPreference, with the same keys and defaults. v_2.b becomes isVpnActive and v_2.A becomes createSpeedTestEngine. The collector getters become property access, and the coverage.StatsCollector import becomes stats.StatsCollector. The sample's named arguments change to time, appPackageName, connectivityType, locationSnapshot and multiLatencyTest. The latency job becomes a plain call to multiLatencyTestJob with hosts, collector and traceEnabled. I still need to confirm that those parameter names match the current model and function signatures.

For the quota I could keep the l0 object and only rename the call site. But its fields say nothing, and the duplicate call is dead weight, so I'd rather state the rule directly in a small private function next to the savers. The rule follows the "rolling quota" comment. Elapsed time since the first run is clamped to the range from 0 to THIRTY_DAYS_MS. The allowance is maxExecutions scaled by that fraction of the period, rounded up, and never less than one. The remaining quota is that allowance minus the count. Before relying on this, I should check how l0.a rounds and treats its bounds, so that scheduling does not quietly change. I should also make sure the second a(currentCount) call had no side effect before dropping it.

Edge cases follow from the clamping. If now is earlier than firsRun, for example because of a clock jump, elapsed becomes 0 and one run is still allowed. If firsRun is 0 because it was never stored, elapsed is far beyond the period and is capped, so the full maxExecutions is available. A maxExecutions of zero still rounds up to one, so I need to check whether an earlier branch in shouldExecuteBasedOnQuota already handles a zero limit.

The rest of the flow keeps its current behaviour. The count is read again after the quota check, because countSetter(0) may have reset it. The last speed test time stores `now` from before the test. updateFirstRun keeps its condition: it writes when the stored value is 0 or when that value minus THIRTY_DAYS_MS is later than the current timestamp. On failure, the multi-latency last-run time is still left unchanged.

Tests should cover remainingQuota at elapsed 0, at part of the period, at exactly THIRTY_DAYS_MS and beyond it, and with now before firstRun, checking the rounding each time. They should check that the preference keys and defaults are unchanged by running against a fake client. They should confirm that a VPN-active run logs VPN_ACTIVE and returns early. They should also check that a persisted multi-latency sample carries the same values in its renamed fields.